The profile drawer has a Feedback entry, but tapping it does nothing because the navigation listener only handles Settings, About and Logout. Users need that entry to open the feedback screen, just as Settings and About open their own screens.

Right now onNavigationItemSelected in ProfileNavigationListener checks the item id against profile_drawer_settings and profile_drawer_about and starts SettingsActivity or AboutActivity from the hosting fragment's context. It also has a branch for profile_drawer_logout. Nothing matches a feedback id, so that item falls through to whatever comes after the logout check. I'm adding a branch for R.id.profile_drawer_feedback that starts FeedbackActivity the same way and returns true. I'm also importing it from com.lorredex.ui.common and widening the comment to mention Feedback.

I'm keeping the existing chain of if checks rather than switching to a switch statement, because resource ids in library modules aren't guaranteed to be constants, and matching the surrounding style keeps things consistent. I still need to confirm that profile_drawer_feedback exists in the drawer menu resource and that FeedbackActivity is declared in the manifest. If it isn't, startActivity will throw at runtime. A test should select the feedback item and assert that an intent targeting FeedbackActivity is started and the method returns true. It should also check that Settings, About and Logout still behave as before.